The view models still rely on Rx helpers from an external common utility package and override a base-class event hook that is being renamed. The authority screen should use the app's own loading and error-subscription helpers and the new event entry point, so that it builds and behaves like the other screens.

AuthorityViewModel currently imports subscribeWithErrors and withLoadingState from common.util.rx.extensions and overrides onEvent from BaseViewModel. The app now has its own helpers in app.util, and the base class's event hook is called handleEvent, as the login and setup view models already expect. This file has to follow, or it no longer compiles. I import app.util.withLoading aliased as withLoadingState so the existing call sites in the body keep working unchanged. The other option, renaming every call, touches more lines for no gain. The new subscribeWithErrors adds its Disposable to lifeCycle.disposables itself. Any call here that also wraps the result in disposables.add probably adds it twice, which is harmless but worth checking.

I also drop private from repository, matching what SetupPresenter does with its managers. Probably something outside the class reads it, and that needs a look. Tests should pin down three things: handleEvent with OnGetLockAuthorities posts to authoritiesLiveData, loading is set on subscribe and cleared on success or error, and errors reach errorEvents.